Clean up the code that builds warnings in PastisImpl's blocking helpers. The read path stores its byte count in a throwaway local, and the readdir path casts an already-typed array. Together they add noise and hide real problems. Behaviour must stay exactly the same.

The blocking read waits on the callback and copies the data block into dst. It then stores getDataBlock().getSize() in a local nread, only to return it on the next line. The readdir wrapper converts rr.getEntries() with toArray(new Entry[0]) and casts the result to Entry[]. If getEntries() returns a generically typed collection of Entry, that cast is redundant, because the typed toArray already yields Entry[]. I'm assuming that typing from how it is used. I should confirm the declaration before dropping the cast, or the code won't compile.

The fix is simply to return the size directly and remove the cast. The same sweep covers a redundant BlockStamp cast on stampCache.lookup elsewhere, which probably relies on a similar generic typing. Nothing semantic changes. The ReadRes and ReaddirRes casts from waitResult stay, since that method presumably returns a general type. Existing tests of read byte counts and directory listings should keep passing unchanged. No new test is needed beyond confirming that compilation succeeds.